The ad code in SettingsRepository, along with a few helpers elsewhere, carries small leftovers that make it harder to read and review. There are statements that do nothing, temporary values that only rename another value, a lambda that is built and then called at once, and an odd unary plus in a time calculation. Readers keep stopping to ask whether these matter. I want the code cleaned up so each line plainly does what it seems to do. Ad loading, click logging, open-ad timing and interstitial decisions must behave exactly as they do now.

In the banner path, when `isLoadAdContainer` is false, the code posts to the main thread. There it builds a `reloadBannerAd` lambda that calls `adView?.loadAd(request)` and then invokes it right away. The lambda is only held in a local and never reused, so calling `loadAd` directly gives the same result. In the banner, native and interstitial `onAdClicked` overrides, a bare `adEventLogger` (or `repo.adEventLogger`) is evaluated and its value thrown away. The useful logging there already happens through `logEvent`. In `isOpenAdExpired`, `Date().time - +openAppAdTime` uses a unary plus that does nothing on a Long. In the interstitial show method, `finaleResult` is only a copy of `shouldShow`, which makes readers wonder whether the two could ever differ.

The one place where removal is not obviously a no-op is the bare property reads. If `adEventLogger` were a lazy or custom getter with side effects, reading it might be what triggers its setup. I need to check its declaration before deleting these reads. If it is a plain property, which is probably the case, the reads do nothing. If it is lazy, I have to confirm that it gets initialized elsewhere before anything depends on it. Everything else is plainly behaviour-preserving. The main-thread post stays, the `isLoadAdContainer` guard stays, the threshold check still reads `!shouldForceInterstitial && !isForced && …`, and `TrackingAdListener` still gets the same boolean. The comparison in `isOpenAdExpired` stays exactly as it is. I am only dropping the stray operator and not touching its logic here.

I am making the same kind of cleanup in a few helpers. `navigateSafely` passes `destinationId` directly instead of through an `action` alias. `fetchAdvertisingId` returns the expression instead of a named local. `setSubscriptionText` lets the `with` block be the `let` result instead of going through `term`. `SkuListAdapter` drops an unused `res` and replaces the `unsafeCast` alias with a plain `as RippleView` cast, and its import goes too. That cast needs a check that it gives the same failure behaviour as the helper did.

Tests should pin down that the interstitial is shown when forced, shown when `shouldShow` allows it, and refused with `FAIL_BY_THRESHOLD_NOW` otherwise. They should also confirm that `isOpenAdExpired` returns the same values for a given `openAppAdTime` as before, and that a banner reload still calls `loadAd` once.